The adapters use the favorites and footprints database helpers with calls such as queryAll, insert, queryById, getAll and deleteByTitle, and these no longer match the helper classes' methods. The list adapters need to call the helpers' current methods again so the favorite button keeps working and the code compiles.

In CommodityAdapter, the favorite button's click handler reads every stored collect through collectDao.queryAll(), then builds a list of title maps. When favoriteTitle is empty it stores the new collect with collectDao.insert(collect), shows the selected icon and a toast. Otherwise it removes the favorite. The helper class now names these operations getAllCollects and addCollect. The other adapters move the same way: CommodityAdapter2 to getAllCollects and findNumId, MyCollectGridViewAdapter to getAllCollects and deleteByNumId, and the footprint adapter to getAllFootPrints. So the fix here is a rename only.

I don't want a compatibility alias in the helper. Keeping one name per operation is clearer. The logic stays as it is, including how the empty-title check picks between add and remove. I still need to look over the rest of this adapter, the un-favorite branch included, for other old helper calls. A test should check two things: tapping an item that isn't stored adds exactly one row and switches to the selected icon, and getAllCollects returns that row afterwards.